The app crashes while handling an incoming "notification" push if the payload lacks the German fields, or lacks a title or text altogether. Such pushes should be handled gracefully: fall back to English when the German strings are missing, and show nothing when title or text is absent.

In the "notification" case, when the default locale is Locale.GERMANY, the code calls data.getString("messageTitle_de") and data.getString("messageText_de") and invokes equals on the results directly. Bundle.getString returns null for a missing key, so a payload sent without German strings throws a NullPointerException. The later check does the same to msgTitle and msgText. Those were probably read from the bundle earlier and can also be null. I use the two-argument getString with a default of "" for the German lookups. That keeps the existing rule: swap in German only when both German fields are non-empty. Inside the branch, the plain getString calls stay as they are, because by then both values are known to be non-empty.

For the display check I add explicit null tests on msgTitle and msgText ahead of the equals calls, so the notification is suppressed when either is missing, as it already is when either is empty. I could instead default those values where they are first read, but that code is elsewhere in the method and still needs a look. The local null checks are enough here.

Tests should cover these cases: a German locale with German keys absent, which should show the English text; only one German key present, which should stay English; and a missing English title or text, which should show no notification and not crash.